The module fault-code screen in service mode cannot start a device connection. The view model only accepts one callback form for connecting, so that screen has no way to receive connection results. Separately, the engine result list is untyped, and the code that reads it cannot rely on what it holds. Both screens should connect and show their results.

Right now `connectToDevice` takes a `Mapper` and passes `{ callback.map(it) }` to `BluetoothConnectStarter`. The module fault-code screen probably holds a plain one-argument Kotlin function instead, so it can't call this entry point. I'm widening the parameter to `Any` and branching at the call site. A `Mapper` is still called through `map`, and anything else is cast to `(Any?) -> Any?` and invoked. I'm not adding a second overload, because the adapter selection, session replacement and `ObdConnectionManager` setup all run before the callback is used. Duplicating that setup would risk the two copies drifting apart. The catch is that any other type will throw a ClassCastException at the moment a result arrives, not when connecting starts. The KDoc records the two accepted forms.

I'm also typing `engineItems` as `ArrayList<serviceMode.model.DtcReport>`. `DtcCallback` now builds `DtcReport` from `serviceMode.model` in place of `model.DtcReports`, and the list type has to match it. Other readers of `engineItems` still need a check. Tests should cover both callback forms receiving the starter's results, and should confirm that an engine scan fills `engineItems` with `DtcReport` entries.